Choosing a topic class on the publish screen works, but the listener casts each list element back to TopicClassInfo because the activity's topic class list is untyped. The topic class list should be typed, so the selection code reads the id directly and wrong element types are caught at compile time.

The listener clears the tag on every class view to "0", marks the tapped view "1", then sets activity.typeId from the element at the tapped position. It has to cast that element to TopicClassInfo first, which suggests activity.topicClasses is a raw List. The cast compiles only by trust: anything else placed in the list would fail at runtime here, not at build time. The fix belongs where the list is declared. Once topicClasses is declared as a list of TopicClassInfo in the activity, the cast and the TopicClassInfo import in this listener can go, and the field access works through the generic type.

Everything that fills or reads topicClasses probably needs a look, the adapter included, so each site agrees with the typed list. Behaviour should stay the same. A test should tap a class at a given position and check that typeId matches that element's id, that only the tapped view carries the "1" tag, and that the adapter is notified.